In the users list, scrolling one loading placeholder off screen stops the shimmer animation on every other placeholder that is still visible. Also, tapping a card while it is being removed or rebound can crash. Placeholders should keep animating independently, and stray taps should be ignored.

Right now `onViewDetachedFromWindow` reacts to any `PlaceholderViewHolder` detaching by cancelling every animator in the shared `animators` list and then clearing the list. So one placeholder leaving the window kills the animations of all the placeholders still on screen, and the adapter also forgets those animators. The existing comment even says as much. The fix is to scope the cleanup to the detached holder. I cancel only the animators whose `target` is that holder's `userCardContent`, and I remove only those from the list. I compare with `===` on purpose, because what matters is the identical view instance, not equality. I could give each holder its own animator field instead, but the list already holds that information through each animator's target, so filtering it is the smaller change. The comment needs updating to match.

Separately, `onClick` calls `getItem(adapterPosition)` without checking the position. During removal or rebinding, `adapterPosition` can be `NO_POSITION`, and `getItem` would throw. I return early in that case.

Tests should check two things. Detaching one placeholder must leave the other placeholders' animators running and still tracked. A click on a holder with no position must not invoke the callback.